The controller binder that external apps use to drive playback still goes through the old static music-service controller and listens for the old music-service event classes. The rest of the app, including the desktop bridge, now talks to the player singleton and its event types. As a result, remote controllers may not reach the player and may not hear about state, song, progress or waveform changes. Controllers should again be able to skip, play and pause, and should receive the current state, song, cover, lyrics, progress and waveform with its level, both on connect and on each change.

Right now every binder call in `DuduMusic2InterfaceImpl` goes through `MusicServiceController` with the application context: `pre`, `next`, `pause`, and `startOrPause` for both play and play-or-pause. When a callback is set, it calls `MusicServiceController.requsetInfo` and then replays whatever it has cached in `lastMSEventSongChange`, `lastMSEventStateChange` and `lastMSEventProgress`. The subscribers listen for `MSEventSongChange`, `MSEventStateChange`, `MSEventProgress` and `MSEventStateWaveFormData`. The bridge service already works against `MusicPlayer.getInstance()` and the event package, so this service is the one still wired to the old path. The fix is to move it to the same player and events.

The control calls map directly. Previous becomes `playPrevious`, next becomes `playNext`, and pause stays pause. Play and play-or-pause both used `startOrPause`, so calling play while playing paused playback. I'll map both to the player's `resume` and keep a comment that says play behaves as a toggle. Whether `resume` really toggles on this player still needs checking.

For the catch-up on `setCallback`, I won't ask the player to re-post anything. I'll do what `DuduBridgeService` does: walk `MusicPlayer.getInstance().getEvents()` and fill the three caches from the `MusicChangeEvent`, `SongChangeEvent` and `ProgressChangeEvent` entries, then run the existing replay. I'll only take a song event whose `getSong()` is non-null, so an empty entry can't overwrite a good cached song and the replay can't crash on `song.path`. Filling the caches synchronously before launching the replay also means the background task sees the current state. That ordering is less clear with a request that is answered later through the bus. The accessor names change as well: `isRun` becomes `isRunning` and `getCurrent` becomes `getPosition`. `TaskExecutor.self().run` and `self().autoPost` become `getInstance().execute` and `getInstance().autoPost`, matching how the bridge service gets the executor. The existing behaviour stays as it is. The replay still stops at the first failing remote call, lyrics replay still forwards empty lyrics, and the live song-change path still sends lyrics only when they are non-empty and still belong to the song.

The waveform needs the most thought. The old event carried data, sampling rate and rms together. Now the frame comes as `FftDataEvent` with `getWaveform()` and `getSamplingRate()`, and the level arrives separately as `PeakRmsEvent`. The callback signature still wants an rms with each frame. So I'll subscribe to `PeakRmsEvent`, keep the latest value in a `lastRms` field, and pass it along with each waveform frame. Another option would be to push rms through its own callback, but `DuduMusic2Callback` has no such method, and changing the AIDL would break existing clients. One edge case: until the first `PeakRmsEvent` arrives, frames go out with an rms of 0. The gating stays the same. A frame is forwarded only when a callback is set, the waveform is non-null and non-empty, and the cached state says the player is running.

Nothing else in this file should need changes beyond the imports. The old `service.music` imports go away. `BitmapBase64Util`, `MusicCoverUtil` and `MusicLyricsUtil` keep being used as before. Whether anything else still references `MusicServiceController` or the `MSEvent*` classes still needs a look across the project.

A test in the style of the bridge test should bind `ControllerService` under Robolectric with a small library and set a stub callback. It should check that the callback receives state, song info and progress right away from the player's events. Then it should call `playNext` and check that the new title arrives. Finally it should post a `PeakRmsEvent` followed by an `FftDataEvent` while playing, and check that `musicWaveFormData` gets the waveform bytes, the sampling rate and that rms. It should also check that nothing is sent while paused or for an empty waveform.